The custom pedometer widgets, such as the slide-in message box, the medal and the checkbox, along with the skin setup code, talk to the skin library through opaque names: a fragment type called a_2, a registration call named d, and config and manager helpers named c_2 and b_2. Nobody can tell what these calls do without digging into the library, and they do not match the library's documented API. The widgets and skin registration should use the library's readable entry points (SkinBaseFragment, dynamicAddView, SkinConfig, SkinManager), and every skin attribute should still be registered and applied exactly as it is today.

In the message box, applyActivitySkin takes a SkinBaseActivity and calls d five times, each with the view, an attribute name and a default resource. The attributes are wbMessageboxContentBackgroundColor, wbMessageboxContentTextColor, wbMessageboxTitleTextColor and wbMessageboxTitleBackgroundColor, which default to the wb_white or wb_bgcolor colors, and wbMessageboxActButtonBackground, which defaults to the wb_shape_button drawable. applySkin does the same thing, but its parameter type is a_2. From the names alone I cannot tell that d registers a view for dynamic skinning, or that a_2 is the fragment base class. The library provides these as dynamicAddView and SkinBaseFragment, so I'll switch the import and both methods to those names.

I am only renaming here. Every attribute string and default resource stays the same, because the skin handlers are registered elsewhere under those exact keys, and a typo would quietly stop one part of the box from being reskinned. I'm keeping the separate activity and fragment overloads rather than merging them behind a common interface. Callers already choose between them, and the two base classes probably share no type I can rely on.

The same rename has to happen everywhere else the short names appear. WbMedal and WbCheckbox need the same treatment. WbCheckbox also reads its default text color through b_2.n().i(...), which becomes SkinManager.getInstance().getColor(...). Both skin-registration classes should call SkinConfig.setCanChangeStatusColor, setCanChangeFont, setDebug and addSupportAttr. The two setup classes currently call different single-letter methods for the same three flags, so I need to check that each flag keeps its true/false value when I map it to the named setter. Any remaining references to a_2 or the other short names probably still need a search across the project. A good test would build a fragment that uses the message box, switch skins, and confirm that all five attributes pick up the new skin's values. Compiling cleanly against the library is the first thing to check.